The Driver_Feedback screen keeps the last-picked button for each of its five rating groups in fields named r1 through r5. Each group's listener holds the previous button in a local called x. The comment on the fields explains them, but inside the listeners the names say nothing, so anyone reading or changing the dimming logic has to look back at the declaration to see what r3 or x stands for. I want these names to describe what they hold, so the five listeners read clearly on their own. Behaviour must stay exactly the same.

Right now the class declares five int fields, r1 to r5, all starting at 0. The comment above them says each one holds the id of the button last checked in groups 1 to 5, and that 0 means nothing has been checked yet. Each group's onCheckedChanged listener follows the same pattern. If the field is 0, it stores checkedId. Otherwise it looks up the previous button with findViewById into a local RadioButton called x, sets its alpha to 0.4f, and then stores checkedId. After that it looks up the newly checked button and switches on checkedId to set the score.

Nothing is broken here. The problem is only how the code reads. "r1" could mean a rating, a radio group or a result. "x" says nothing about the button being the one that is now being dimmed. The comment in the first listener explains the dimming, but the other four listeners have no such comment and depend entirely on the names. So the fix is to give the fields and the local names that say "last checked" and "previous".

I'm picking lastChecked1 to lastChecked5 for the fields and previous for the local. I'm keeping the numbered suffixes instead of using the names already in the surrounding code. The five-group structure is fixed, and the field comment already talks about "groups 1 to 5", so lastCheckedN maps straight onto it. I considered a bigger restructure: an int array, or one shared helper that takes the group's field and does the dim-and-store step. That would remove the five copies of the if/else. But it changes the code's shape and makes the change harder to review, so it's not what this change is for. Here I only rename, and a deduplication can come later as its own change.

Because this is purely a rename, the logic has to stay identical. The zero check still means "nothing picked yet". The alpha stays 0.4f. The field is updated after the dimming in the else branch, and on first pick in the if branch. The checkedRadioButton lookup and the switch that follows don't change. The fields are instance fields used from anonymous inner listener classes, and that keeps working the same way under the new names. I have to make sure every reference is renamed in each of the five listeners. Missing one would fail to compile, which is easy to catch, but swapping two numbers, say lastChecked2 inside group 3's listener, would compile and silently dim the wrong group. I'll check each listener against its own group's number. I should also search the rest of the class for any other use of r1 to r5. The renamed references are all inside the listener hunks, but a stray use elsewhere would probably be in a submit or reset path, so it needs a look. The existing field comment still fits the new names and can stay.

One thing I notice and am leaving alone: the listener dims the previous button, but nothing here raises the alpha of the new one. The first listener's comment says the new one "is raised", so that probably happens in the switch or in the layout. It's outside a rename, so I won't touch it.

For testing, an instrumented test per group should pin down the behaviour the rename must keep. Check one button, and nothing else gets dimmed. Check a second button in the same group, and the first one's alpha becomes 0.4. Checking a button in one group must never change the alpha of any button in another group. That last case is the one that would catch a crossed number between listeners.